The database class still registers the cloud table under its old class name and calls SessionManager's old package-name accessor. Both have been renamed across the project, so this file no longer lines up with its neighbours, like the notification channels and file jobs that read the package name. The file-size limit is also a private, mutable Double even though it is a fixed byte count. Bring the class in line with the renames and make the limit a fixed whole-number constant, keeping the 8 MiB value.

Today XworksDatabase builds its table list with CloudMetadataTable. It reads the package name through SessionManager.getPackageName() in two places: the path check in isDatabaseValid(), and the companion code that turns packageName into bytes along with the device serial. The companion also holds MAX_FILE_SIZE as a private var equal to 8.0 * 1024 * 1024. The same accessor rename is landing in the notification channels, AppNotification and XwFileJob. The cloud table class is being renamed too. This file has to follow both, or it will not compile against them.

The package-name value feeds the "data/data/%s/databases/" path and the byte array built in the companion. So the renamed accessor must return exactly what the old one did. If it returned anything else, an existing xworks.db would be looked for in the wrong place or opened with different inputs. That is worth confirming in SessionManager rather than assuming. The CloudEventTable swap sits in the same slot in the table list, so creation order stays the same. I still need to check whether the renamed table keeps its on-disk table name, or whether an upgrade step is needed.

For MAX_FILE_SIZE, I am making it const val 8L * 1024 * 1024. A byte limit reads naturally as a Long, and a mutable Double invites accidental reassignment and float comparisons. This also drops the private modifier, so it becomes visible outside the class. The value stays at 8 MiB, but any existing comparison against a Double may need a look. A test should check that the constant equals 8 * 1024 * 1024. It should also check that the database path built by isDatabaseValid() is unchanged for a given package name.